On the product detail screen, the toolbar's action button skips any menu and jumps straight to the add-product form with whatever product is loaded, which may be none. The product menu the screen is meant to offer (copy the link, edit, delete, copy the product, open its sale page) is not reachable, and its handler depends on helpers with unclear names. I want the button to open that menu and every entry to work. Copying the link should confirm with a toast. Delete should ask first, then really delete the product, return to the list and refresh it.

The click handler dispatches on `kind`. Kind 0 submits and navigates back. Kind 1 handles a `ListEvent.ItemSelected` from a menu, at positions 0 to 4. Any other kind treats the argument as a product coming back from an edit. It is written against types whose names are unclear: `qf1` as the callback interface, `pj4.a` as the return value, `ln2` and `zm2` for navigation, `za1` for the fragment manager. It also reads and writes view model fields such as `detailProduct` and `deleteInProgress` directly. The fragment does not use this handler for its toolbar. The button calls `actionProductDetailFragmentToAddProductFragment` with a product that may be null, so the menu never appears.

My plan is for the fragment to build a `ListBottomSheet` from `product_detail_screen_item_more` and pass its dismiss event to `ProductDetailClickHandler(fragment, 1)`. For that to work, the handler has to be callable from Kotlin, so it implements `Function1<Object, Unit>` and returns `Unit.INSTANCE`. I considered keeping it as it is behind adapters, but that would leave every branch resting on names nobody can follow. I'd rather express each branch with the real APIs. Navigation goes through `NavHostFragment.findNavController` and `getCurrentDestination().getId()`. Arguments go into a plain `Bundle` passed to `navigate`. The sheet is a directly constructed `InfoBottomSheet` with `bundleOf`. View model access goes through its getters and setters. Kind 0 no longer needs to cast its argument, because the fragment only wants the submit.

For delete, the sheet's listener is currently a `DeleteProductAction`. I'll use an event listener that calls `requestDelete` on the view model when it receives `InfoAction.Confirm`. The fragment's observer of `getDeleteProductOutput` then does the rest. It has to ignore loading emissions, clear `selectedProductId` on success so the products list restarts, and pop the back stack. The listener still lives only on the sheet instance, not in its arguments, so a sheet recreated from its arguments has no listener. That is worth a comment. The `InfoBottomSheetState` and `AddProductFragmentState` constructors now take explicit arguments rather than the trailing mask values, so those calls change with them.

I need to watch several edge cases. A null `rootUrl` used to be handed to a join helper. Now I prefix an empty string, so the copied link is just the sale path. For the sale page, a `saleLink` that already starts with "http" is used as it is, and anything else gets the store's base address prepended. A null link still produces a broken URL, and that may need a follow-up. When state cannot be bundled, the old code returned null. It now throws `UnsupportedOperationException`, and the surrounding catch of `Throwable` decides what happens next, so I should check that catch. In the update branch, cache busting replaces names through `indexOf` and `set` while iterating the same list. That only works if the list from `getPictureFileNamesV2` is mutable, which I still need to verify.

Outside this handler, the fragment's `submitAndNavigateBack` should publish the product id to the shared view model instead of a refresh action. `ProductsFragment` needs an add button that opens the form in NEW mode. `AddProductAction2` should throw rather than return null when the state cannot be bundled.

Tests should drive the real screens: open a product's detail from its list row, then pick each menu entry. Edit should land on the add-product form in UPDATE mode on that product's id, and copy in COPY mode. Copy link should put root URL plus sale link on the clipboard. Confirming delete should pop back to a list that no longer shows the product, and giving up should leave it in place. A test should also pin down that tapping edit or copy after leaving the screen does nothing.